The network settings screen builds and matches its JSON requests with bare numbers: 7001 to fetch a device's network configuration and 7002 to save it. The same numbers are repeated in the reply handler and in other activities. Nothing ties each number to the command it stands for. Request and reply codes should be written by name, so the code reads clearly and stays consistent with the rest of the app.

Right now the activity puts the integer 7001 into "Cmd" when it requests the network info. It also switches on case 7001 in the handler to parse the reply into a NetworkInfo with JsonUtil.stringToClass. The set path does the same with 7002 and shows a success toast when Ack is 0. Only the "Def" string hints at what each number means. The sibling fence-settings activity carries the identical 7001/7002 pair, and other screens hard-code their own codes in the same way. I'll replace these with named entries in MsgDefined: JSON_CMD_DEV_GET_NETWORK and JSON_CMD_DEV_SET_NETWORK. That keeps one definition shared across these activities.

The constants must keep exactly the values 7001 and 7002, because they go on the wire. They also have to be compile-time ints, or the switch cases won't compile. This activity probably needs an import of com.tech.define.MsgDefined, and I still need to check whether it already has one. I'll leave the "Def" strings, Id, User and the ack handling untouched, so behaviour stays the same. A test only needs to confirm that the outgoing Cmd values stay 7001 and 7002, and that replies carrying those codes still reach the same branches.